The device-info test checks the registration server ID by rebuilding the expected UUID with the same hash-and-shift formula the production code probably uses. That only checks the code against a copy of itself. If the ID derivation changes, the test should fail. The test should pin a fixed, known ID for the fixed fake device data. Unused test imports should also go.

The assertion on staticGetRegServerID builds a UUID. Its high bits are the hash of the fake ANDROID_ID "a1b2c3". Its low bits are the device ID hash shifted left 32 bits, OR'd with the SIM serial hash. It then compares the UUID's string form. That expectation probably repeats the implementation, so an accidental change in the derivation would show up on both sides and still pass. The subtle parts are the sign extension of a negative int hash into a long and the OR of a possibly negative low int. These are exactly what a copied formula hides. I'll replace it with the literal "ffffffff-a865-e830-2821-92d37a7b3a18" and add a short comment. The comment says the value comes from the ANDROID_ID hash, then the device ID and SIM serial hashes. That keeps the value readable without recomputing it.

Once the UUID is gone, the java.util.UUID import is unused. assertNull is also unused in this test class, and assertSame in the analytics test, so I'll drop those imports. The other assertions on language, country, Android ID and RAM stay as they are.